The book-category fragments, Officialdom among them, set their grid selector with a transparent ColorDrawable built from a bare 0. Readers have to work out that 0 means "fully transparent", even with the comment beside it. The intent should be clear from the code itself and written the same way in every such fragment.

Right now Officialdom calls mGridview.setSelector(new ColorDrawable(0)) so that tapping a grid cell shows no highlight. The value 0 is an ARGB int with zero alpha, so it does work. Nothing about the behaviour is wrong. The problem is readability: a magic zero relies on the reader knowing the color encoding. The same line appears in Metropolis and War, and probably in the other category fragments too.

I'll use the platform's Color.TRANSPARENT constant, which is also 0, so the drawable and the runtime behaviour stay exactly the same. This needs the android.graphics.Color import in each file. I don't see a reason to switch to a drawable resource or a shared helper for a one-line selector; the named constant is enough. The other fragments with the same pattern still need a look so they all stay consistent. A test only has to confirm that tapping a grid cell still shows no highlight.